The child report moment screen's web page hangs whenever it uses a JS prompt to talk to the native side. It also gets a broken reply when it asks for the page mode. The page should finish its prompt calls normally and should get the mode "add" back as a string.

Two things break the web bridge in ChildReportMomentActivity. The first is in the chrome client's prompt override, around the UnsupportedEncodingException catch. It returns true to say it has handled the prompt, but it never calls confirm on the JsPromptResult. The WebView then probably leaves the JS prompt pending and the page stalls. The fix is to call result.confirm() just before returning true, so the prompt is always finished, including after the caught encoding error.

The second is the getMode branch of the URL handler. It builds the reply by string concatenation: "{bridgeName:'getMode',data:" + data + ",callbackId:...}". With data set to the bare word add, the page receives data:add. On the JS side that reads as a reference to an undefined identifier, not the text "add". I could route the value through Gson like the other branches, but this is one fixed literal. Single-quoting it to 'add' matches the quoting already used for bridgeName, so the comment should now say it goes in as a quoted literal.

A check should confirm two things: the page's prompt calls return without hanging, and the getMode callback receives the string "add".